The presenters that extend BasePresenter with a specific callback type still cast `view` back to that type at every use, as in `((PayCallback) view)` throughout PayPresenter. They also store the AutoDispose proxy in a throwaway local just to call `subscribe` on it. This is noisy, hides the fact that the generic parameter should already give the right type, and drags in an import that serves no purpose. The pay presenter, and the similar login presenters, should read cleanly against their declared view type, with identical runtime behaviour: the same request codes, error codes and messages reaching the callback.

PayPresenter is declared as `BasePresenter<PayCallback>`, yet `createOrder`, `payMethod` and their result handlers cast `view` to PayCallback before calling `bindLifecycle`, `onSuccess` or `onFailure`. Each request chain builds `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.as(...bindLifecycle())`, assigns the result to an `ObservableSubscribeProxy<ResponseBody>` local named `scprovider`, and then subscribes on the next statement. That local is the only reason the `com.uber.autodispose.ObservableSubscribeProxy` import exists.

The casts only make sense if `view` is not statically typed as the presenter's type parameter. The `extends BasePresenter<PayCallback>` declaration already says it is meant to be. Dropping the casts depends on BasePresenter exposing `view` as its type parameter. I still need to check the field's declaration in BasePresenter, and I may have to change it, before this compiles. The same pattern appears in both LoginPresenter classes, so I am cleaning all of them in one pass rather than leaving one presenter inconsistent.

For the subscription I chain `.subscribe(...)` straight onto `.as(view.<ResponseBody>bindLifecycle())` instead of keeping the intermediate variable. I keep the explicit `<ResponseBody>` type witness on `bindLifecycle`. Java's inference may not flow the element type through `as` on its own, and keeping it avoids any question about the converter's type. The returned Disposable was ignored before and is still ignored. AutoDispose ties disposal to the lifecycle, so nothing about cancellation changes. Once the local is gone, the ObservableSubscribeProxy import goes too. A related cleanup in PayApiImpl types the request locals as GetRequest and PostRequest directly, so it no longer needs the GetRequest and PostRequest casts there.

The behaviour has to stay exactly as it is. The `isViewAttached()` early return at the top of each request method stays. The `if (view != null)` checks inside the error consumer and the result handlers stay, because the view can detach while a request is in flight. The request identifiers stay the same: 1 for order creation and 2 for the pay method. Transport errors and caught parsing exceptions still report code 1000 with the exception message. Server-side failures still forward the JSON `code` and `msg` fields.

There is one ordering subtlety. Previously `view` was read for `bindLifecycle` at the point the proxy was built, and the same is true now, because it is still evaluated synchronously after the attach check. Null-safety is therefore no better and no worse than before. I am not adding extra guarding here, because that would be a behaviour change outside this cleanup.

A test should pin down the mapping from outcomes to callbacks. A successful `createOrder` reaches `onSuccess(1, ...)` and a successful `payMethod` reaches `onSuccess(2, ...)`. A server error response reaches `onFailure` with the same request id and the server's code and message. A thrown error reaches `onFailure(id, 1000, message)`. A detached view receives nothing and causes no crash. I can run this against a fake PayCallback whose `bindLifecycle` returns a pass-through converter, with the schedulers overridden to run synchronously. Beyond that, the main check is that the project compiles without the casts.